Several screen test classes each keep their own private copies of the same small helpers: collecting the texts under a view, finding a list row by its text, and waiting out a debounced search. The copies differ in small ways and drift apart. In this broker profile test class they sit at the bottom of the file next to the genuinely local helpers. I want one shared version of each that every test uses, so a fix lands in one place and the tests read alike. No test should change what it checks.

Right now this test class defines three private static helpers of its own. texts(View) walks the view tree, skips anything not VISIBLE, and adds the text of every TextView it meets, empty or not. row(RecyclerView, String) returns the first child whose texts contain the string, or throws an AssertionError that lists the whole list's texts. pause() waits until 700 ms have passed so a 400 ms debounced search gets its chance to fire. BrokerProjectTest calls its own row, texts and pause in the same way, and BuyerProjectsTest has its own layout and later. Every new screen test copies them again.

The shared Host class already has visibleTexts, built on a recursive collect that also requires getGlobalVisibleRect. I don't want to point these tests at visibleTexts. Rows in a RecyclerView, or pages a pager holds off screen, can be laid out but not on screen, and the local texts never checked that. So I give collect a flag. visibleTexts keeps the on-screen check. A new public Host.texts passes false and keeps only the visibility test. row goes into Host built on that texts, and pause moves there unchanged. The same pass also adds later, on the main looper's idleFor, and layoutTall, for the buyer tests. They need nothing from this file.

There is one difference I have to look at. The shared collect keeps only TextViews whose text has length greater than 0, and the local texts kept empty strings too. For this file that probably helps. The assertions compare whole lists, such as the four area tags or the developer rows with "Request" on the third. An empty TextView in a row layout would have put a stray "" into those lists. I still need to check that no assertion here relied on an empty entry, and that the size checks in the waitUntil conditions still hold.

In this file, every call to texts, row and pause becomes Host.texts, Host.row and Host.pause. That covers the lambdas in waitUntil and the inner call in selected(), which stays local because it is specific to the chip lists, like checked() and the picture-waiting helper. With the local texts gone, nothing here uses ViewGroup any longer, so its import goes. View, TextView, RecyclerView and ArrayList are still used by checked, selected and the tests themselves. BrokerProjectTest drops its copies and its ViewGroup import the same way. Host gains imports for RecyclerView and Duration.

Edge cases in row: it only scans getChildCount(), so it sees only rows the RecyclerView has actually laid out. That is why the buyer tests call layoutTall before reading rows. In this class the lists either wait for a child count first or are short, so the behaviour stays as before. The failure message still names the missing text and dumps the list's texts. That matters when a click on "Bopal" or "2 BHK" fails to find its row. pause keeps its wall-clock wait through waitUntil rather than using later. The search debounce in these screens is exercised through that loop today, and I don't want to change timing semantics while moving code.

The tests themselves are the check. The inquiry criteria flows, the developer authorisation list and the status filter with its "Sk" / "Sky" search should all pass with identical expectations. If any list comparison changes, the empty-text filtering is the first thing to suspect, and either the expectation or the row layout needs a look. Nothing else in this file's assertions should move.